When a basket with no detail rows is shown in the inventory turnover basket list, its recycled row can still display the detail rows of whatever basket was bound to it before. Empty baskets should show no detail rows, so the list never presents another basket's data.

In onBindViewHolder I take the BasketZyPy at the position and read getBasketinfo(). When that list is null or has no elements, the method returns early, so holder.subAdapter never gets new data and never gets a new listener. RecyclerView reuses holders, so the sub-adapter keeps the rows and listener of the earlier basket, and the empty basket looks as if it has those details.

Rather than adding a separate branch that clears the sub-adapter, I substitute an empty ArrayList for a null or empty list and let the normal path run. setData then gets the empty list plus the basket name, and setOnChangedListener is attached as usual, which keeps the holder state consistent with the current basket. I need to make sure ArrayList is imported, and it is worth a look that setData handles an empty list without assuming a first element. A test should bind a holder to a basket with details, rebind it to one with null basketinfo, and check the sub-adapter reports zero items.